The payment screen reaches its views through the Kotlin Android Extensions synthetic imports generated from the activity_pay layout. That plugin is deprecated and is being removed from the build across the project. Once it is gone, this screen and several others, such as the calculator, account, bill, history and two-factor verification screens, stop compiling. The payment screen needs to keep its current behaviour: amount, quantity, discount code, limited-time discount, agreement checkbox, payment coin and pay button. The only difference is that it must no longer depend on the synthetic view bindings.

Right now PayActivity imports kotlinx.android.synthetic.main.activity_pay.* and uses snake_case identifiers like tx_pay_now, et_count, cb_discount_code and image_pay_coin as if they were properties. The plugin resolves each one to a cached findViewById on the layout. When we drop the plugin, every one of those references becomes unresolved, so the whole class breaks at compile time. The other screens in the same migration break for the same reason.

I want the smallest change that keeps the body of the class untouched. So I'll declare private properties with exactly the same names as the synthetic identifiers, each one `by lazy { findViewById<Type>(R.id.same_name) }`. Every call site keeps compiling with no edits. The parallel conversions in CalculatorActivity, BillActivity, BaseOnly2FAVerify and the others use the same pattern, and where they read views from item views they use View extension getters. ViewBinding is the more modern option, but it would mean renaming references throughout this large activity and touching the base class's content-view setup. That adds risk to a screen that handles payment, and it would break the consistency the rest of the migration keeps. I'm not doing it here.

I have to choose each property's type from the real widget class in activity_pay, not from how the code happens to use it. The two checkboxes, cb_agree_agreement and cb_discount_code, are AppCompatCheckBox, and so is cb_limit_time_discount. The containers vary: rl_payment_coin is a RelativeLayout, cl_should_pay_container is a ConstraintLayout, and ll_limit_time_discount_container, ll_discount_code_container and ll_discount_code_describe_container are LinearLayouts. I believe et_count and et_discount_code are EditTexts. If I pick a type that doesn't match the real widget, the code still compiles, but it throws a ClassCastException when the property is first used, so I'll check each one against the XML. I also need imports for EditText, ImageView, LinearLayout, RelativeLayout, TextView and ConstraintLayout. I'll double-check that the list covers every synthetic identifier the class uses. Any I miss will show up as a compile error once the import is gone, so the compiler gives me the complete set.

The main edge case is timing. A lazy property caches the first result of findViewById. If it is read before setContentView runs, for example from a field initializer or early in onCreate before the base class inflates the layout, it caches null and stays null. I'll check that BaseNormalActivity sets the layout before any of these are touched. Because the properties are inferred as platform types rather than non-null types, a missing id or a read that comes too early returns null without failing at the read, and fails only when that null is dereferenced. This screen appears to be inflated only once, so caching is fine. Unlike the synthetic cache, the values are never cleared, but an activity never re-inflates its content anyway.

Beyond this file, the other activities need the same treatment, and once no synthetic imports remain, the kotlin-android-extensions plugin should come out of the module's Gradle config. Adapters and item views that used the `view.*` synthetics need the View extension getters instead, like the ones MyAccountActivity and HistoryActivity use.

For verification, the module should build with the plugin disabled. An instrumented or manual run of the pay screen should cover several paths: open the screen, increment and decrement the count with image_add and image_sub, type a discount code and see tx_discount_code_error update, toggle the limited-time discount, and confirm the agreement checkbox enables tx_pay_now. That confirms every binding resolves to a non-null view of the expected type and nothing crashes on first access.